The suggestion/settings list adapter still refers to a separate login-state holder and an old download method name. Across the app, login checks now go through one common API, and the resource downloader's entry point has a different name. Both rows need updating so the screen builds and behaves consistently with everything else.

Right now the adapter behind the suggestion screen imports UserSession and calls UserSession.isLoggedIn() in case 9, so it can send signed-out users to LoginActivity. In another case it resets a preference flag, refreshes the adapter, and then calls ResourceDownloader.download(false, true). Other screens, such as the recite settings and the account setting adapter, now take their login state from DictNativeApi.isLoggedIn(). The downloader's method is now const_. That name is unclear, but it is the one to call. I'll switch the import and the login check to DictNativeApi.isLoggedIn() and call const_(false, true) with the same arguments.

I keep both the control flow and the arguments exactly as they are. Only the dependency moves. Before settling on DictNativeApi I should check that UserSession has no other callers left, or it becomes dead. A test should pin two things. When signed out, tapping the case 9 row still launches LoginActivity and returns. Tapping the download-reset row still clears the preference and starts a download with false and true.